In PPGRegistrarProxylet.sessionDestroyed, the local variable holding the session facade is named `mySsession`, which looks like a typo. It makes the method harder to read and search. Rename it to a clear name without changing what the method does.

In sessionDestroyed, the code casts se.getSession() to HttpSessionFacade and stores it in a local called mySsession. It then uses that local three times: to get the ProxyletContext, to read the WEBUSER attribute with getAttribute(WEBUSER, false), and to include the session id in the debug message. The doubled "s" reads as a typo, and the "my" prefix adds nothing. I will rename the local to `session` at its declaration and at each of those uses.

The local is scoped to this method, so nothing outside it refers to the name, and the rest of the method keeps using ctx and webUser as before. I should still check that no other local or field called `session` is in scope and would clash or be shadowed. The cast, the calls, the debug text and the later SysUser.removeIfExists(webUser) call all stay the same, so no new test is needed. A clean compile confirms the rename.